Several form-encoded endpoints in the main service interface require non-null strings. Many of the values callers have on hand can be null: phone numbers, game ids and codes, exchange codes, activity ids, address fields, user ids. So call sites have to force-unwrap, which can crash, or make up placeholder values. These parameters should accept null instead. A null value should simply be left out of the request, and existing default values should stay as they are. This lets the Kotlin callers that are being tidied up pass their nullable data straight through, without crashes or invented values.

Today the login, SMS, evaluation list, game-user relationship, question list, phone binding, master binding, medal, exchange, game-account, express-address and head-frame methods in MainService mostly declare their @Field string parameters as plain String. Some of them carry defaults: "" for masterId and guildId on the login call, "0" for the phone in verifyMobileNumber, and "0" for the id and medalCode in receiveMedals. Any caller holding a String? has to resolve the nullability before the call, either with !! or by substituting something.

The need comes from the callers. Beans and intent-derived values around the app expose nullable properties. ReturnMoneyActivity, for instance, now reads bean.id, bean.travelRebateActivityId and UserUtils.getUserBean()?.userAccount as properties, and those are nullable. For the endpoints listed above I want the service contract to reflect that the data may be absent. It should not push every caller into an unsafe unwrap.

I am widening the parameter types to String? instead of adding `?: ""` at each call site. The reason is what Retrofit does with a null @Field value in a form-encoded request: it omits the field from the body. The interface already relies on this, since one method's doc says "A null userId is omitted. gameEnvironment is always sent." Coalescing to "" would send the key with an empty value, which is a different request. I don't want to invent that difference for these endpoints. ReturnMoneyVM does take the coalescing route for findTravelTaskConfigurationDetails, gameRewardQuery and receiveRewards, and I'm leaving those service signatures alone. I'm also not touching parameters that callers always fill, such as the Boolean flags, pageNum and pageSize, or equipmentNumber and mobilePhoneModel on checkSms.

Defaults keep their current values. masterId and guildId on the first login call still default to "", phone on verifyMobileNumber to "0", and id and medalCode on receiveMedals to "0". Only their types widen. So a caller that leaves the argument out gets exactly today's request. Only a caller that passes null explicitly gets the field dropped. That difference is worth remembering. Explicitly passing a nullable variable whose value is null no longer falls back to the default. For endpoints where the server may reject a missing key, such as the phone in sendSms or the verification code in bindingFictitiousPhone, the callers probably still need a look to make sure they validate input before calling.

Other parts of the project are changing alongside this. The request helper's parameters are renamed to block and error. Getter calls in ReturnMoneyActivity become property access. Success callbacks in GameGiftVM and GameGiftDetailVM become non-null. Any call site that currently does !! or a local fallback to satisfy these signatures can drop it, though I'll check each one rather than assume. Since the changes only widen parameter types, existing callers keep compiling.

A test against a mock server should pin down three things. With a null argument, for example a null gameCode to evaluationContentList, the form body has no gameCode key at all. With a non-null argument, the key and value are encoded as before. With a defaulted argument omitted, for example receiveMedals() with no arguments, the body carries id=0 and medalCode=0, and verifyMobileNumber() still sends phone=0. Another useful case is the login call with masterId omitted, where the body should show masterId present with an empty value.